Two problems in the database layer. First, the group list query inserts translated labels, such as "without group", "draft" and the all/agenda names, straight into SQL literals. A translation that contains an apostrophe therefore breaks the query, and the group list fails in that language. Second, when one step of a schema upgrade throws, the error is only reported and the remaining steps still run. The database is then marked as upgraded even though its schema is incomplete. Labels should always produce valid SQL, and a failed upgrade should stop without raising the stored version.

The method that builds the group query appends extra rows with UNION ALL SELECT for the empty, all, agenda and draft pseudo-groups. Each row wraps a string from context.getString in single quotes and appends it as it is. A localized value with a single quote closes the literal early, and the statement is no longer valid SQL. The fix is to pass every one of these strings through the getEscapedString helper, which I take to exist already, since I am not adding it. I still need to check that it doubles single quotes and reads the same resource ids that getString does. Binding arguments would be cleaner, but the method returns a SQL string that other code concatenates, so escaping inside it is the smaller change. Every literal needs escaping, including the repeated name0, name2 and draftGroup values.

The upgrade loop in the migration callback calls owner.upgradeTables once per version, from oldVersion + 1 through newVersion. A failed step goes to Messages.handleExceptionSafely, and the loop carries on. Afterwards the helper probably commits the new version. A half-applied step then never runs again, and later steps may depend on it. So I want the first failure to escape.

I will wrap the exception in an SQLiteException whose message names the failing tVersion and keep the original as the cause. Letting the exception propagate should abort the upgrade transaction so the version is not raised. The surrounding open helper is then expected to report it, but I still need to confirm how it does so, or the user sees nothing. Rethrowing also means later steps never run after a failure. That is the intent, and the comment above the loop has to say this now. The existing case where migrate returns false and no step runs stays the same.

Tests should cover a label with an apostrophe producing a query that runs and returns that label intact. For the upgrade, a step that throws at an intermediate version should leave the database at the old version, skip the later steps, and surface an exception that names the failing version.